The collection proxies in the bridge layer are inconsistent and awkward to read. The ICCProjects proxy has a lazy class-lookup helper with an odd, unclear name, and its simple getters store native results in throwaway locals before returning them. I want this proxy brought in line with its siblings: clear, consistent helper naming and direct returns. Callers must see no change in behaviour.

Today the ICCProjects proxy's Add passes a null project as handle 0. Otherwise it casts the project to INativeObject and calls nativeObject with the cached iccProjectClass. The first time through it fills that cache by calling a private static helper named begin$iccProjectClass. That helper turns a ClassNotFoundException into NoClassDefFoundError. The name's dollar-sign form is unclear and matches nothing a reader would search for. The sibling proxies are getting the same treatment at the same time: baselines, branches, branch types, activities and project VOBs each move to a load<Thing>Class name. So I'll rename this one loadProjectClass and update its single call site. I'll leave the lazy-cache expression and the error wrapping alone.

getCount and getInitErrors each put the JNI result in a local, pCount or pInitErrors, and return it on the next line. Returning the call directly changes nothing. The helper is private, so the rename can't break outside callers, though a search for the old name across the project is still worth doing. There is nothing new to test. Existing tests should still show null → 0 in Add, a ClassCastException for non-INativeObject arguments, and unchanged values from getCount and getInitErrors.